In the second-level music list, when a page fails to load, the footer sometimes never shows "加载失败，点击重试". Instead the list stays stuck with no retry option. This happens when the failure arrives while a layout is waiting for its frame. The failed page should always show the retry footer, and tapping it should load the page.

Right now rvMusic gets mMusicAdapter.withLoadStateFooter(mFootAdapter). That helper registers a load-state listener on the paging adapter. A state that arrives while a bind is running is handed to that listener later, by a plain main-thread message. A sync barrier from a layout waiting for its frame holds plain messages back, while frames and asynchronous messages still pass. So a failed page's Error can reach the footer first, and the earlier Loading, released afterwards, overwrites it. The footer then shows loading forever and never offers retry.

I'll drop the helper and wire the two adapters together in a ConcatAdapter myself. The footer is then fed from mMusicAdapter.loadStateFlow, collected in lifecycleScope, which delivers states in order. Only the append state goes to mFootAdapter.loadState, which matches what the footer showed before. The retry callback stays mMusicAdapter.retry(). The test needs a hook on the backend to hold the first page, so the first page binds while a sync barrier is posted. It should then assert that the footer reaches LoadState.Error, that row 10 shows the retry text after the barrier is removed, and that clicking it loads the rest of the list.